The VPN service mishandles three interruptions of a start that is still in progress. If a STOP arrives or the service is destroyed while a start is in flight, the tun descriptor stays open, because the runtime only closes the tun of a tunnel it has started. If a start fails after a STATUS or BACKGROUND_POLICY command came in during it, the service keeps running with nothing to do. If the activity closes while a start waits for VPN permission, the caller never gets an answer. Each of these should end cleanly, and the tests should check that they do.

In the service's STOP path and in onDestroy, `running` is cleared, `nativeStop()` is called and `tunFd` is reset to -1. Nothing closes the descriptor there. That works once the tunnel is up, because the runtime owns the tun and closes it. A start that is still running has not handed the tun over yet, so in that window the descriptor leaks. The failure path in the start code calls `stopSelf(startId)`. If a STATUS or BACKGROUND_POLICY command arrived during the start, it carries a newer start id, so that call does nothing and the service stays alive. In MainActivity, destroy already fails a pending permission request, but a start parked in `pendingResult` waiting for VPN consent is simply dropped.

For the tun, I need to know whether the runtime owns the descriptor at the moment of stopping. My plan is to capture `tunFd` before clearing `running`, but only when `running` is set and `nativeStatus()` is not 2, the state in which the runtime holds the tun. After a successful stop I close the captured descriptor through `ParcelFileDescriptor.adoptFd(...).close()` and ignore any exception. I take the snapshot before `nativeStop()` because afterwards the status no longer tells me who owned the descriptor. onDestroy gets the same treatment. Closing `tunFd` unconditionally would double-close a descriptor the runtime already closed, and that number might have been reused by then.

For the failure path, a plain `stopSelf()` is right. The failed start is the reason the service exists, and a later STATUS or BACKGROUND_POLICY command should not keep it running. In MainActivity I clear `pendingResult` and `pendingArgs`, then answer the pending sink with "ACTIVITY_CLOSED", just as the permission request is failed.

The tests need care. For the leak, I build the start intent with a `ruleDirectory` that does not exist, so the runtime never takes the tun and any open descriptor is the service's leak. I call `onStartCommand` directly so the looper cannot finish the start between calls, and I read `starting.tunFd` right after the first call. The check helper waits for every thread named "pu-vpn-start" to end, then tests whether `/proc/self/fd/<fd>` still exists. Waiting matters, because the start thread could otherwise still be holding or closing the descriptor. I cover both exits: onDestroy after a second start, and a second command with action "pu.vpn.STOP". This relies on the `/proc/self/fd` layout, so it probably only runs meaningfully on Linux hosts.

For the stop after failure, after running `StartErrorTask` with start id 0, I step the host and assert that `host.vpn` is null. The existing id-1 `ResultDispatcher` case still checks `isStoppedBySelf`. For the activity, I make `ShadowVpnService.setPrepareResult` return an Intent so the start parks, destroy the activity through `ShadowInstrumentation`, and expect "ACTIVITY_CLOSED". Separately, a comment in VpnNetworks says the network request matches only networks with capability 15 absent, but removing capability 15 actually lets VPN networks match too, so that comment needs correcting.